The test in TabContentHandlerTest that checks a track's defaults reach the synthesizer's channels leaves the shared MidiPlayer with no synthesizer when it ends. Later tests that share the player, such as the display tests, then find it broken. The test should put back whatever synthesizer the player had before it ran.

Right now the test opens a fresh synthesizer from MidiSystem and installs it on the MidiPlayer singleton. It asserts controller 7 is 70 and controller 10 is 64 on channel 2, and its finally block calls setSynthesizer(null) before closing its own synthesizer. The player is a process-wide singleton. Other tests now share one set-up player through PlayerFixture, for example the chord test that reads getSynthesizer().getVoiceStatus(). A null left behind by this test can break them or make them depend on run order.

The fix is to capture MidiPlayer.getInstance().getSynthesizer() before the swap and restore that same object in finally. I restore the captured value instead of reopening a new synthesizer, because the fixture owns its instance and would probably not expect it to be replaced. If nothing was installed, former is null and the behaviour stays as it is today. The former synthesizer is never closed here, only the test's own. Running this test before a display test should leave the player's synthesizer identical to what it was.